The slider-puzzle verification code uses names that no longer match what the values mean. The drag handler and its related callbacks talk about a "thumb size", "padding" and "track width". The values they clamp against actually describe the puzzle piece, its notch and the picture it slides across. The shared dimension constants have generic names like an inset, a line height, a spacing and a stroke width, which hide their real roles. A few unused locals also read a constant and do nothing with it. I want naming that reflects the puzzle's geometry, with behaviour left exactly as it is.

Today DragGestureHandler consumes every drag change and returns early once confirmed. Otherwise it adds the delta to dragOffset and adds startOffset. It clamps the result between 0 and trackWidth − thumbSize − padding, floored at 0, then launches a FloatAnimateCoroutine toward that target. The arithmetic is sound, but the names are misleading. In VerifyBadgeKt the composable computes piecePx from the 50dp constant and notchPx as 12.8% of that. The limit that matters is how far the piece can travel across the picture, so these values are probably what reaches the handler as "thumbSize" and "padding". I still need to confirm that at the construction site. The handler's start also reads VerifyBadgeKt.boxSize into a local that nothing uses.

I'm renaming rather than restructuring. The fields become pieceSize, notchSize and imageWidth, the clamp comment is updated to match, and the dead local goes. It is a static constant read with no side effects, so dropping it cannot change anything. I could pass a precomputed maximum offset instead of the three values. But ResetAction and ProgressCheckCoroutine feed the same three values into jitterProgress, so keeping them separate and consistent across all three classes is the smaller, clearer step. The constant renames in VerifyBadgeKt follow the same idea. The 50dp value becomes pieceSize, lineHeight becomes trackHeight, spacing becomes imageCornerRadius, strokeWidth becomes matchTolerance, and textHeight becomes thumbSize. Each use site has to be updated with it.

The risk is ordering. The two float parameters share a type, and so do the AnimatableFloat ones. If I swap imageWidth with another AnimatableFloat at any call site, it still compiles and quietly shifts the bound. I'll check every constructor call and the create() copy in ProgressCheckCoroutine. The floor at 0 still pins the thumb when the image is narrower than piece plus notch.

A test should pin the clamp. With image 300, piece 48 and notch 4, a large drag stops at 248. An image narrower than 52 keeps the target at 0. No drag moves the thumb once confirmed, yet the change is still consumed. Reset and the one-shot progress check should produce the same target as before.